The check-in screen crashes when a user's Elrania ID has fewer than four digits, because we take a fixed-length prefix of it. Separately, every time the no-coupon view is shown, its layout gets inflated into the main layout again, which stacks duplicate views. Check-in should work for short IDs and show the no-coupon section only once.

Right now the ID prefix is built by concatenating the user's getElraniaId() onto an empty string and then calling substring(0,4). Any ID shorter than four characters throws StringIndexOutOfBoundsException. Clamping the end index with Math.min(4, length) keeps the prefix behaviour for normal IDs and returns the whole string for short ones. The existing null check can never fail after concatenation, and I'm leaving it as it is. An empty string is also handled, since the clamp gives substring(0, 0).

For the no-coupon view, inflate with checkinMainLayout as root attaches a new copy on every call. The findViewById lookups then just return the first match, so the duplicates pile up unseen. I check for layout_checkin_nocoupon_invite under checkinMainLayout first and only inflate when it is absent. After that I search from checkinMainLayout, which is what the lookups effectively did already. I'd rather skip inflation than remove and re-add the view, because it keeps any existing state. Tests should cover IDs of 0 to 3 and 4 or more characters, and should confirm that showing the no-coupon view twice leaves exactly one invite layout.